The SIP user-agent core still looks up request servers and transaction servers through untyped tables, so every lookup needs a manual cast. Readers have to trust that only the right kinds of handlers go in, and the compiler never checks it. The lookup tables should be properly typed so these casts become unnecessary and type mistakes surface at compile time.

In UACore, when a request arrives outside a dialog, the code pulls a RequestServerInterface[] from requestServerTable keyed by request.getMethod(). It then pulls a TransactionServerInterface from transactionServerTable the same way. Both lookups cast the result explicitly, which means the fields are probably declared as raw maps. The casts add nothing at runtime except a possible ClassCastException if something unexpected was ever stored. I want the field declarations to carry generic parameters, a String method key mapping to RequestServerInterface[] in one table and to TransactionServerInterface in the other, so that get returns the right type directly.

I'm not putting a small wrapper method around each lookup. That would hide the cast rather than remove it. Changing the declarations and the constructor or initializer that builds these tables is the real fix. The methods that put entries into the tables probably need their parameter types checked too, so that they still compile.

The null checks after each lookup stay as they are, because a missing method key still returns null. There is no behavioural change, so a successful compile plus the existing dispatch tests should be enough. If I add anything, it would be a test that registering a server for a method still routes matching requests to it.